The view models across the app build their API services from a mix of older Retrofit client singletons, some imported from `network` and at least one from `http`. Every view model should get its services from the single shared client, so requests are configured in one place. That includes this mystery-box user-list view model.

PelnoVelNumViewModel currently gets its PelnoVelApi from RetrofitClient.getInstance().createService(...) and then calls getMysteryBoxUserList with userId, userHash and the JSON body. The rest of the chain follows: defaultLoadingTransformer, then ResponseTransformer.responseTransformer. The goal is to standardise on AltApiClient from app.network, so this call site has to move like the others. Here the fix is only a swap of the import and the getInstance receiver. The method name createService already matches, unlike sibling view models that call create(...) and also need the method renamed.

The transformers, the request body and the main-thread delivery that setValue depends on all stay as they are. On error, numbers should keep its previous value. It still needs checking that AltApiClient's configuration probably matches the old client: base URL, converters and the RxJava call adapter. Otherwise the Observable return type or the response parsing could break. A test should check that a successful response updates numbers on the main thread and that an error leaves numbers unchanged.